The deprecated `PlanRouteMix.showNaviRoute(long floorId)` does nothing, so callers that still pass a numeric floor id get an empty map after planning a mixed route. Each floor should show its own part of the route and the connection (lift) it uses. A route whose end is the lift itself should also report its full walked length, so the distance shown to users is right.

Today the `long` overload of `showNaviRoute` in `PlanRouteMix` is an empty method. Only the `String` overload does any drawing. Anything that switches floors through the numeric id leaves the route and connection layers untouched. I have the per-floor display sources at hand through `mSourceManagerLocal.getLaneSource2Display(floorId)` and `getConnectionSource2Display(floorId)`, and `drawRoute`/`drawConnection` already push a collection into the map sources. The direct fix is to feed those two sources into those two calls. I could instead turn the number into a string and forward to the `String` overload. That relies on the two id forms mapping onto each other, which still needs a look, so I'd rather go straight to the source manager by the `long` key.

In `PlanRouteMixLocalTest` I'll plan the main route and call the overload for floors 1 and 2. For each floor I'll check that "sourceid-route" holds exactly that floor's lane display JSON and that "sourceid-connection" has one feature. After the loop, the route source should have one feature. I also want a test for a route whose end on floor 2 is the lift. It goes east 10, north 30, west 60 and south 30, which is 130 in total, to guard that a connection endpoint doesn't drop the last leg. `NavigateConfig.mode` appears to be static, and these local tests plan offline. So `MapActivityTest` has to reset it to `MODE_CALC_NET` in `setUp`, or the mode could leak between test classes.